Home-screen widgets stop updating after a reboot, a clock or time-zone change, or a locale change, because the refresh receiver is never switched on while widgets are placed. Widgets should re-render and set their next midnight alarm after those events.

Today vy3 only holds the widgets' composables, such as the text button. Nothing turns on the widget refresh receiver, so WidgetScheduler's midnight scheduling has no counterpart for the boot, clock, time-zone and locale broadcasts. The receiver probably ships disabled in the manifest so that it costs nothing when no widget is placed. The scheduler already makes one call into vy3 under the short name f, and that call is the only clue to what it should do. So I am adding f(Context) to enable WidgetRefreshReceiver through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED, instead of adding a new scheduler API.

I pass DONT_KILL_APP, because the call runs inside the live process and must not kill it. Enabling is idempotent, so calling it on every schedule does no harm. I still need to check whether anything disables the receiver when the last widget is removed. A test should place a widget, check that the receiver reports the enabled state, and then check that a boot or time-zone broadcast re-renders the widget and sets the next alarm.